In the sign-in base activity, two public methods have parameter names that mislead readers. `reportStatistics` takes an int called `resultCode`, but callers such as the newcomer check-in flow pass a reward amount there, and the no-argument path passes 0 when there is nothing to report. `submitSignIn` takes a boolean called `double_` that actually chooses the doubled-reward ad variant. These names send maintainers reading the statistics and sign-in code in the wrong direction. The parameters should carry names that say what they hold, with no change to behavior.

`reportStatistics(int, String)` builds a `QfqStatistics` event from the `signInInfo` fields, the session id and completion state. It adds one extra parameter carrying the int only when that int is nonzero, and adds the description only when it is non-empty. The other overload calls it with 0. At least one subclass, the newcomer check-in activity, calls it with the `amount` it gets back from the reward request. So the value is a coin amount, not a result or status code. Calling it `resultCode` suggests error handling that does not exist. `rewardCoin` matches how it is used.

In `submitSignIn(boolean full, boolean double_, String adCode)`, the boolean matters only when `adCode` is non-empty. It then picks 5 or 4 both for a request field and for the argument to `AdManager2.adTypes().getDisabledTypes`. The trailing-underscore name is unclear. It probably exists only to dodge the `double` keyword. `doubleReward` says what the flag means without that problem.

I could add wrapper methods or constants for the 4 and 5 ad kinds, or split `reportStatistics` into separate overloads. That would change the public surface that subclasses rely on, and it goes beyond the naming problem. A pure rename inside the method bodies keeps the signatures' types and order the same. Every positional caller keeps compiling and behaving as it does now. The encoded key strings, the `trace` and `scale` calls, and the nonzero check stay as they are.

I still need to check whether any subclass overrides `reportStatistics` or `submitSignIn` and reuses the old names. Those overrides would be worth renaming too, for consistency, though Java does not require it. The related statistics helpers in other activities, such as the newcomer reward dialog and the check-in packet screen, take a similar amount-and-description pair. Aligning their names at the same time keeps the codebase consistent.

Since nothing observable should change, a test should pin down three things:
- the amount parameter is attached only when nonzero;
- the description is attached only when non-empty;
- `submitSignIn` with a non-empty `adCode` sends 5 when the doubled flag is true and 4 when it is false, to both the request and `getDisabledTypes`.